In the SymbolAnimator method that sets up the end-tilt for a stopping reel, the reel is cast to ReelWidget and kept in a local named `reel2`. That name says nothing about what the variable holds, and it reads like a second reel rather than the same reel typed as a widget. The method should read clearly, with the typed reference named for what it is. Behaviour must stay exactly the same, including the tilt offset and the reel-stop clipping.

Today the method checks that `reel` is a ReelWidget and returns null otherwise. It then casts it into a local called `reel2` and uses that local throughout. It reads the rotation config and bails out unless the widget is spinning and has a positive end-tilt duration. It computes `dy` as height divided by visible count, and an offset signed by `getDir().isDown()` and scaled by `getEndTiltSize()`. Later, when `isReelStopClip()` is on, it clips the panel for the top row (`slot.getY() == 0`) and for the bottom row (`getVisibleCount() - 1`). The trouble is only the name. `reel2` suggests a different reel, while it is really the same object typed as a widget.

I'll rename it to `reelWidget`, which says it is the typed view of `reel`. A pattern-matching instanceof would be another option, but it depends on the project's Java level, which I'd have to check. A plain rename keeps the cast and guard as they are and doesn't widen the scope of the work. Every use has to change together: the config read, the spinning check, the `dy` and offset lines, and the width, height and visible-count reads in the clip block. If I miss one, the build breaks, so the compiler catches any leftover reference. I also need to make sure `reelWidget` doesn't shadow another local or field in the method.

Nothing behavioural changes, so existing tests should pass untouched. If the suite covers this path, it should still confirm three things: null for a non-ReelWidget or non-spinning reel, the sign and size of `ty` for both directions, and the clip rectangles for the first and last rows.